The boolean-to-label mapper in the edit-commodity view model implements an unclear raw interface, f.b.a.c.a, with untyped apply(Object). It reaches resources through a static accessor on EditCommodityVM. It should be a properly typed Boolean-to-String mapping function, so callers and the compiler know what goes in and what comes out.

Right now BooleanToStringMapper declares unused type parameters I and O and implements f.b.a.c.a. Its apply takes an Object, casts it to Boolean, unboxes it, and returns one of two strings, trueLabel or falseLabel. It gets the strings through the static EditCommodityVM.getResources(viewModel). The unused generics and the raw Object signature hide the real contract. Sibling mappers and observers in this package are moving to androidx.arch.core.util.Function and Observer, so this class should match them rather than keep a separate style.

I will make the class implement Function<Boolean, String>, narrow apply to take a Boolean and return a String, and call viewModel.getResources() directly. EditCommodityVM must expose getResources() as an instance method; I still need to check that. Behaviour stays as it is: true maps to trueLabel, false maps to falseLabel, and a null input still throws NullPointerException when it is unboxed. A test should pin down both labels and the null case.